Code that works with SKU templates sometimes needs to know whether a SKU's metadata names a given item sub type. Today the SKU template helpers cannot answer that, so callers compare the raw sub type string themselves. A single shared check is wanted, one that tolerates differences in letter case, so every caller decides the same way.

The SKU template helpers already answer questions about a feature, such as whether its SKUs are patterns (lashes, liner, wig, accessories) or colours. They have nothing that looks at an individual SKU's metadata. The metadata exposes its sub type as a plain string through getSubType, the same getter the product-info and look-sync code now read. Callers that want to know whether it is, say, a particular ItemSubType must do the string comparison themselves, and each may handle case differently. I want one helper that takes the metadata and the ItemSubType and compares the type's name with the stored string, ignoring case.

I could instead turn the string into an enum with ItemSubType.fromName and compare enums. That needs a BeautyMode, though, and what fromName returns for an unknown name still needs a look. If it falls back to a default, an unrelated SKU could match. Calling equalsIgnoreCase on the type's name returns false when the metadata has no sub type. Null metadata would still throw. Tests should cover a match that differs only in case, a different sub type, and a missing sub type. The places that compare sub types by hand probably need to move to this helper.